The payment history metrics no longer compile against the updated measurement API. The Measurement constructor and its Count component have had parameters renamed, so every place in PaymentHistoryMetrics that builds a measurement for fetches, load-more and the per-kind events is out of step. Bring these call sites in line so the module builds and keeps reporting the same tags, counts and success flags.

Right now each method in PaymentHistoryMetrics builds a Measurement with a kind and a list passed as components. That list holds an architecture Tag whose value is the lowercased architectureType name, and a Count named "count" built with a value argument. The fetch and load-more methods also add Measurement.Component.success(isSuccess). The generic per-kind method uses a fixed count of 1. The Measurement class is probably changing elsewhere: its component-list parameter becomes defaultComponents and Count takes count instead of value. These call sites use named arguments, so they break.

The fix is to rename the named arguments and leave the data alone. I could switch to positional arguments so future renames don't break things, but named arguments are clearer in these nested builders, and the Tag name and value parameters keep their names anyway. Tag names, the count name, count values and the success component all stay as they are, so emitted metrics should not change. Other callers of Measurement or Count across the project probably need the same renames and still need a look. A test should check that each method still emits the expected kind, the architecture tag, the count value, and the success flag where one applies.